The playback-progress insert adapter, like its sibling adapters, extends an unexplained base class and overrides methods named c and e. It calls statement methods Z, n and C. No reader can tell from these names what the class does. It should use the standard Room and SQLite types and method names, so the insert behaviour is readable and easy to check.

Today AudioProgressInsertAdapter extends j_2 and takes a p_2 in its constructor. Its method c returns the INSERT OR REPLACE statement for `AudioProgress`. Its method e casts the object and binds it to an f_2 statement. A null audioId goes through Z(1), otherwise n(1, ...) binds it. The primitive seconds always goes through C(2, ...). From how they are used, these names appear to correspond to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with Z, n and C acting as bindNull, bindString and bindLong. I am switching the imports and signatures to those types and renaming the methods to createQuery and bind. I am leaving the SQL text, the column positions and the null branch unchanged.

Just renaming locally or adding comments would not help, because the @Override annotations have to match the real base class. The sibling adapters for ContainerProgress, LastBySection, LastPlaying, User and Notification need the same change so they all build against one API. Any remaining references to the old names elsewhere still need a look. A test should check two cases: an AudioProgress with a null audioId binds NULL at position 1, and seconds is always bound as a long at position 2.